The deals screen does not compile against the libraries the app depends on. Its network, image-loading and toolbar calls use short, unclear method names that OkHttp, Glide and AppCompat do not offer. The request and response types come from the app's own api package rather than OkHttp, and the token call does not match what the token manager provides. Please make the screen build again using the real library and token-manager calls. Keep behaviour the same: the same deal loading, like and share flows, the same request headers, and the same handler message codes.

Today this activity talks to three libraries through names I can't map to anything public. The request builders call a("Content-Type", …), a("api_signature", …), b(url) and then a bare b(). Responses are read with response.j().o() and checked with response.o(). The adapter attaches its listener with imgRequest.b(...). The share path builds an anonymous d.a.a.r.j.c<Bitmap>(300, 300) and overrides c(Drawable). The toolbar calls getSupportActionBar().e(true) and d(true). Every token lookup goes through TokenManager's fetchToken. None of this resolves against OkHttp, Glide or AppCompat, so the file is dead weight in the build.

The import block makes it worse. Request and Response come from com.dalnoren.dealioandroidapp.api, while Call, Callback and OkHttpClient come from okhttp3. okhttp3.Callback declares onResponse(Call, okhttp3.Response), so an override that takes the app's own Response type doesn't override anything. I could write thin wrapper types in the api package that expose a() and b(). That would only keep names nobody can read. Importing okhttp3.Request and okhttp3.Response and calling the library directly is simpler. It is also what the sibling activities are moving to: the winners, horoscope and v2 deals screens switch to okhttp3 types, RequestBuilder, CustomTarget and onLoadCleared.

The mapping follows from where each call sits. The two-argument header calls become addHeader, b(url) becomes url(url), and the bare b() before build() becomes get(). These are plain GETs with the query in the URL. addHeader appends rather than replaces, which is harmless here because the two header names differ. response.j().o() becomes response.body().string() and response.o() becomes isSuccessful(), which means a 2xx status. The body is still read before the status check in all three callbacks. In the deals loader that still lets an error body be parsed for error_description. In the other two it keeps draining the body before deciding between codes 4/5 and 2/3. On the Glide side, b(listener) becomes listener(...). The target becomes com.bumptech.glide.request.target.CustomTarget, and c(Drawable) becomes onLoadCleared, which still posts the text-only share message with the campaign JSON. The toolbar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

For tokens, the other activities are moving from requestToken to getToken with the same TokenCallback and TokenData shape. I'll use getToken at all five call sites here: the reload in the code 2 branch, case 4, the like branch, the share branch, and the initial load in onCreate for logged-in users. The callbacks and what they call (loadDeals, recordLike, recordShare) stay as they are. TokenManager needs to actually expose getToken with that signature, and that still needs a look in the auth package.

Some edges I'm leaving alone on purpose. getSupportActionBar() is still dereferenced without a null check, exactly as now. The share still records itself at the same moment the image load starts. Separately, it's worth checking later whether a failed image load ever reaches onLoadCleared, since in Glide that is a clear callback and not a failure callback. I'm not changing that flow in this pass, only flagging it. The handler message numbers stay identical, so the switch cases don't move.

First, a test should pin down that the file compiles against the declared OkHttp and Glide. Beyond that, with a mock HTTP server, I'd check that each of the three requests is a GET to the built URL carrying both Content-Type: application/json and api_signature. A 2xx response should post 4 from the request whose body is read and dropped and 2 from the like path. A non-2xx response should post 5 and 3, and the load path should still surface the error body. A stubbed TokenManager should confirm that getToken's success triggers the matching network call and that a failure posts nothing.